The script interpreter's integer stack pointer on ScriptState is named stackPointer. That name does not say which stack it belongs to. It is easy to misread next to the other stacks the script state keeps. Handlers that read values pushed during login still reach them through ActionHandler under names like altStateValue, which hide where the value comes from. The handlers should name the integer stack pointer explicitly and should read login-related values from their real owner. Behaviour must stay exactly the same, so that script results do not change.

Today every script op in this class pushes through state.stackPointer, using multiplier pairs that are hard to read. pushBoundsSize pops an id with the -907097457 step and indexes at the scaled pointer. It then pushes two values with the 907097457 step at scaled pointer minus one. Those values are two zeros when AreaBoundsLookup has no bounds, otherwise the X span followed by the Y span. pushAltStateValue pushes ActionHandler.altStateValue scaled by 1364351529. The problem is naming, not behaviour. The field is the int stack's pointer, and the pushed value is probably LoginManager's pendingParamA, which other code uses the same way.

I rename the field to intStackPointer on ScriptState and update every use. I keep the constants, the step direction and the minus-one offset exactly as they are, because any change there would shift stack contents. I won't add helper push and pop methods. That would be a wider refactor touching every op, and renaming the field keeps the change mechanical. In pushAltStateValue the read moves from ActionHandler.altStateValue to LoginManager.pendingParamA with the same 1364351529 multiplier. BufferedStreamWriter.pushCycleCounter gets the identical swap.

Every other file that touches stackPointer has to be updated too, or the build breaks. That includes BufferedStreamWriter, ChainIterator and ActorUtils, plus whatever still needs a look. A test should run pushBoundsSize with and without bounds and check that exactly two values land in X-then-Y order. It should also check that pushAltStateValue pushes the same value as before.